In the two "choice" fragments that show an advertisement banner pager, RecommendChildChoiseFragment and SoftFragmentChoise, the list that holds the banner pages is named `relativeLayouts`. It actually holds one ImageView per advertisement, not RelativeLayouts. The name misleads anyone reading the pager adapter or the code that builds the ads, and it hides what `getCount`, `instantiateItem` and `destroyItem` work on. The field should be named for what it holds, in both fragments, so the two stay alike. Banner behaviour must not change.

In RecommendChildChoiseFragment the field `relativeLayouts` is declared as `List<ImageView>`. The view setup clears it along with resetting `page` and `isFirst`, and the ad-building loop appends one ImageView per advertisement. The pager adapter reads it in `destroyItem`, `instantiateItem` and `getCount`. SoftFragmentChoise has the same field, and its comment already says it holds one ImageView per advertisement. The name probably comes from an earlier layout that wrapped each ad in a RelativeLayout. Either way, it no longer matches the element type.

I want a pure rename to `adViews` in both fragments, because the two adapters are near copies and should read the same. I could also change the type or pull the adapter into a shared class. That would be a larger change and could alter behaviour, so I will not do it here. Every use has to change in the same step: the declaration, `clear()` in the setup, `add(iv)` in the loop, the modulo lookups in `destroyItem` and `instantiateItem`, the returned object, and `getCount`. I will keep `position % size` and the try/catch around `addView` exactly as they are. The existing comment about the modulo never dividing by zero still holds, because the count is still the list size. The field is package-private, not private, so other classes in the same package could reference it. I should still search for other uses, such as subclasses or reflection, in case something does.

Behaviour does not change, so a test only needs to confirm that. The banner should show as many pages as there are advertisements. Swiping should add and remove the same ImageViews. Recreating the view should start again from an empty list instead of duplicating pages. The project should compile with no reference to `relativeLayouts` left.